The sticker-loading code in the editor view is misleading. When a sticker path has no file on disk, it is treated as an asset to be read from the app, but the comment and variable say it needs compressing. That sends readers the wrong way. I want the code to describe what actually happens. I also want to drop the redundant final-copy boilerplate around queued GL events, so this code is easier to maintain.

In the sticker loop, each path becomes a File and a Uri. The flag passed as the second argument to StickerOverlay is computed as !file.exists(). Yet the comment and the name needToCompress describe it as a compression request. A missing file here really means the sticker is bundled in the app assets, so I'm renaming the local to fromAssets and rewriting the comment. The constructor argument stays the same value, so behavior doesn't change. StickerOverlay's own parameter name probably deserves a look for consistency, but that's separate from this.

applyEffect and updateBackground both copy their parameter into a final local before capturing it in a lambda for queueEvent. Effectively-final parameters can be captured directly, so the copies add nothing. I'm inlining them here and in the collage subclass's applyEffect override. Nothing is reassigned, so capture semantics are identical. The collage override still only null-checks selectedOverlay before queuing, so the selection can still change before the event runs. This cleanup doesn't touch that.

Alongside this, PixelBuffer's magic blend numbers are being replaced with the named GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA constants. No test is really needed, since outputs are unchanged. At most, check that a missing-path sticker still loads from assets.